Long-pressing a history entry and confirming the delete dialog doesn't remove it. The entry stays in the database and on screen. Bookmarks have the same problem. Confirmed deletes should remove the row and the visible item together, with the parallel URL and title lists kept in step.

In onClick, HistoryDeleteListener calls deleteHistory with host.activity.urls.get(position). It then shrinks both lists only when rowsDeleted equals 1. DatabaseHelper.deleteHistory probably matches on the title column, not the URL. If so, passing a URL matches nothing, rowsDeleted comes back 0, and neither the database nor the screen changes. I should confirm that in DatabaseHelper before relying on it. The fix is to pass titles.get(position), which matches what the helper filters on. Changing the helper to match on URL would touch every other caller, so I'll leave it. I'll also update the javadoc so it says the listener deletes by title. BookmarkDeleteListener has the same mistake with deleteBookmark and gets the same fix.

One edge case is two rows with the same title. Both would be deleted, rowsDeleted would be 2, and the == 1 guard would leave the lists untouched. That needs its own look. A Robolectric test should seed a few entries, long-press one, confirm the positive button, and then assert two things: the matching database row is gone, and the shown list no longer contains that title. It should do this for both bookmarks and history.